On tablets, the WhatsApp phone number "done" screen of the add-number flow breaks when Android recreates it, for example after rotation or after the process is restored. The recreated screen no longer has the request and response data it was opened with. It should come back showing the same information, the same way the confirmation screen of this flow is being fixed to.

Today WhatsappPhoneNumberDoneFragmentTablet has only one constructor, which takes a RequestAddWhatsAppNumber and a ResponseAddWhatsAppNumber and stores them in fields. When the system recreates a fragment, it calls a no-argument constructor by reflection. There is none here, so recreation probably throws an instantiation exception. Even if it succeeded, the fields would be null, because nothing outside the constructor sets them.

I am following what the confirmation fragment is getting. I add an empty public constructor. The two-argument constructor keeps setting the fields but also puts both objects into an arguments Bundle through putSerializable, under ActivitiesWorkFlow.WHATSAPP_NUMBER_REQUEST_TAG and WHATSAPP_NUMBER_RESPONSE_TAG, then calls setArguments. A new onCreate reads both back from getArguments(). That is the standard way to pass data to a fragment, and it survives recreation, which saved-state handling alone would not cover on first creation. The two classes must really be Serializable, and I still need to check that. onCreate assumes arguments exist, so anyone using the empty constructor directly would get a null pointer; I accept that because only the system should call it.

In onCreate I reassign the fields from the arguments, which hold the caller's own instances on first creation and deserialized copies only after recreation. So I need to check whether later code in the fragment relies on sharing the same instances as the caller.

A test should recreate the fragment, for example with a configuration change, and assert that both objects are restored with matching contents.